The network engine's request and download callbacks use meaningless parameter names such as helper1, arg0 and arg1. The abstract failure hook on NetHelper also names its message parameter arg1. This makes the code hard to read and makes it unclear what each value holds when someone implements or debugs a callback. Please give these parameters descriptive names. Behaviour must stay exactly the same, and existing callers must keep compiling.

In NetEngine, the private send method takes a NetHelper called helper1. The anonymous RequestCallBack inside it, and the one in the download method, name their parameters arg0 and arg1. These are the HttpException, the message string, and the ResponseInfo whose result is logged and passed on. The NetHelper abstract onFail signature uses exception for the first parameter but arg1 for the second. The names say nothing about the values, so readers have to work out what each one is from the types. I plan to rename helper1 to helper, the failure parameters to error and msg, and the success parameter to responseInfo, along with the javadoc @param tag. In NetHelper, arg1 becomes msg.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding subclasses of NetHelper keep compiling even if they use other names. Nothing in the callers has to change. In send, the local name helper does not collide with anything else. In the download callback, the outer variable is already named helper, so the new parameter names error and msg must not shadow it, and they don't. Logging text, null checks and call order all stay as they are. A test only needs to confirm that onSuccess still receives responseInfo.result (or the file's absolute path for downloads) and that onFail still gets the same exception and message.